The neighbor-cell screen has three faults. WCDMA rows show the LAC and the scrambling code in each other's columns. They should sit in the same column layout the other radio sections use, with the code in column 3. When checking whether a row's cell still exists, once an LTE entry has been seen, every later non-LTE entry is compared against the wrong column, so rows can be matched or dropped wrongly. And copying highlighted text includes every WCDMA and LTE row, not just the highlighted ones as in GSM. Tables and copied text should be consistent and correct.

Three things are off in this fragment, and they share a theme: column indices and filters that are not applied the same way across radio types. In `bindWcdmaRow` the formatter's `getLac2()` goes into child 3 and `getPci2()` into child 4. The LTE check in the row-existence loop reads the PCI from child 3, so the WCDMA section has PSC and LAC the other way round. I want WCDMA to follow the same layout, with PSC in column 3 and LAC in column 4. That probably also lines up with the table header, though I still need to check the header layout to be sure.

The second fault is in the loop that decides whether a table row's cell is still in `cellInfos`. The LTE branch reassigns the shared `tv` to `tr.getChildAt(3)`. As the comment says, `tv` then points at column 3 for the rest of the loop, so every later GSM or WCDMA entry is compared against the PCI column, not the CID column 2 that `tv` held before. Whether a row is found then depends on the order of entries in the list. The fix is a local `pciTv` for the LTE comparison, so `tv` keeps column 2. I prefer this to re-reading column 2 at the top of each iteration, because it keeps the column choice local to the branch that needs it.

Swapping the WCDMA columns has a knock-on effect in the update path. A WCDMA cell whose CID is "0" is matched by scrambling code, read from `current.getChildAt(4)`. After the swap that column holds LAC, so `psc` must read child 3, and the comment saying "column 4" must say column 3. If I missed this, every CID-0 cell would fail to match its existing row and gain a duplicate row on each refresh. That is exactly the collapse-or-duplicate problem the comment warns about, only reversed. I'll search the rest of the file for any other `getChildAt(3)` or `getChildAt(4)` on WCDMA rows.

Third, `getHighlightedText` is documented as including only rows in `highlightedViews`, but only the GSM section checks this. The WCDMA and LTE loops emit every row whose column-2 text matches a current cell's `getCid2()`. I'll add the same `highlightedViews.contains(row)` skip at the top of each of those loops, and widen the Javadoc to say every section is filtered. Skipping before the inner loop over cells also avoids building formatters for rows that will never be output. I'm leaving the LTE comparison of column 2 against `getCid2()` alone, since it is outside this task.

Tests should pin down several things. After `bindWcdmaRow`, child 3 holds `getPci2()` and child 4 holds `getLac2()`. Two WCDMA cells with CID "0" and different PSCs stay as two rows across repeated updates. In a cell list where an LTE entry comes before a GSM or WCDMA entry, the non-LTE row is still found through column 2. And highlighted-text output contains only highlighted WCDMA and LTE rows, and nothing from those sections when none are highlighted.